The loyalty program screen's view model no longer builds. Several calls in it pass named arguments that the called code does not declare: the experiment check, the entry objects for the loyalty cards and program settings screens, the terms-and-conditions policy screen, and the share-to-digital-flyer navigation. The calls need to line up with what those APIs actually take, so the screen compiles again and still opens the same destinations with the same data: the current program, the terms title and text, and the flyer text codename. Nothing about what the user sees or which screens open should change.

The view model reads the share-loyalty-program experiment once at construction through eppoIsInExperimentA. It then navigates to LoyaltyCardsViewModel and LoyaltyProgramSettingsViewModel with the current program, to PolicySetupViewModel with a title, headline, label and the program's terms, and to the digital flyer flow with category, subcategory, background and text codenames. Every one of these calls uses Kotlin named arguments. The parameter names they use (experimentName, loyaltyCardProgram, pageTitle, selectedDigitalFlyerText) do not match the names the callees declare. I expect the real names are experiment, currentProgram, header and text, and I still need to check each one against its declaration. This looks like one pass of drift across the module, because sibling view models have the same kind of mismatch in the settings entry object, search params and business-blocking navigation.

The fix is to rename the arguments at the call sites. I won't change the callee signatures, because other screens already call them and would break. I also won't switch to positional arguments. Named arguments are the house style here, and they protect against mixing up the program and card-type parameters. LoyaltyProgramSettingsViewModel.EntryDataObject needs extra care. Other callers now pass cardType, but this screen passes an existing program, so currentProgram is probably a separate parameter on the same object. I need to confirm it takes the nullable program type that currentProgram has. The values passed stay exactly as they are, so behaviour should not change. The experiment flag is still read once, terms still fall back to an empty string, and the codename constants still come from the companion.

A compile of the module is the main check. Beyond that, a test should confirm three things. Clicking cards or settings navigates with the current program intact, including when it is null. Clicking terms opens PolicySetupViewModel with the terms-and-conditions string as its header. The share action passes the TEXT_CODENAME-based text.